The hourly time signal in the main clock screen decides which hours clash with an alarm only once, when the activity is first created. If a user turns an alarm on or off, or moves it to or from the top of the hour, and then returns to the clock, the old set of clashing hours is still used until the app is fully restarted. The clock should pick up alarm edits whenever it comes back to the foreground. Its repeating timer should also stop when the activity is destroyed.

Right now onCreate fills AlarmTimeOclock for the seven alarm slots. It reads each alarm's minute and hour through AlarmFileManager and the "alarm_on_" flags from the "rensarix" preferences. A slot whose alarm is on and set to minute 0 records its hour, and every other slot gets -1. This runs once per activity instance. The alarm settings screens are probably separate activities, so editing an alarm pauses MainActivity and later resumes it without recreating it. The array therefore goes stale.

I'll move the loop, unchanged, into the resume path after RestoreSettingParam. That way every return to the foreground reads the current alarm state. I prefer this to having the alarm editor notify the main screen, because the data already lives in preferences and the alarm files, and re-reading seven slots is cheap. Each slot is rewritten on every pass, including back to -1, so an alarm that is turned off or moved off the hour stops counting as a clash.

While I'm here, onDestroy only calls super and leaves mTimer running. I'll cancel mTimer there so its task doesn't keep firing against a dead activity. I should check that mTimer is always set by that point, or cancel will throw. A test should set an alarm to some hour at minute 0, resume the clock and check that slot holds the hour. It should then turn the alarm off, resume again and check that the slot is back to -1 with no restart.